Many placeholder screens, such as video chat, sign-out, topics, medals and join group, each copy the same boilerplate: they extend TitleBarFragment, inflate the shared hosted_screen layout, and set a title. Each should only need to state its own title, with the shared behaviour defined in one place.

Right now VideoChatFragment extends TitleBarFragment. It returns R.layout.hosted_screen from getLayoutId() and calls UIAction.setTitle(this, R.string.screen_video_chat) in afterActivityCreated(). SignOutFragment, TopicListFragment, JoinGroupFragment, MedalCollegeFragment, IMSessionListFragment, AddClassFragment and several others are the same two methods with a different string resource. I plan to pull this into a HostedScreenFragment base class in cn.soldalix.groups.ui.fragment. It will own the layout and the title call and ask subclasses for one abstract getTitleResId(). That seems better than a single generic fragment that takes the title through arguments, because the named classes and their newInstance factories stay as they are, and so do the call sites that create them.

With this, VideoChatFragment only overrides getTitleResId() and returns R.string.screen_video_chat. It no longer imports TitleBarFragment or UIAction. Classes in other packages, such as IMSessionListFragment in cn.soldalix.groups.ui and AddClassFragment under extend.school, need an explicit import of the new base. Fragments that build a Bundle in newInstance keep doing that unchanged. I need to make sure the base sets the title at the same lifecycle point as before, so each screen still shows its correct title. A simple check is that every converted screen inflates hosted_screen and shows the expected string.